In the Logger class, the logging helpers (d, e, w, i, v and both log overloads) name their parameter Tag, which is exactly the name of its type. It reads as if the methods were calling static members of the Tag type, it breaks Java naming conventions, and it will likely trip style checks. The parameter should be named in ordinary lower camel case, with logging behaviour left exactly as it is.

Every public logging method in Logger takes its first argument as `Tag Tag`. It then passes that to `isAllowed` and `getTagName` before handing off to the matching `Log` call. The `log(Tag, Throwable)` overload forwards to the three-argument version, using an empty message when the throwable is null. The code compiles because Java keeps variable names and type names in separate namespaces. But inside each body, `Tag` now refers to the parameter and no longer to the type. That hides the type, so a later edit that needs `Tag.SOMETHING` in one of these methods would quietly resolve against the instance.

The fix is a plain rename of the parameter to `tag` in all seven methods. I'm keeping it a rename and not touching the method names, the type name or the signatures' shape. Callers pass arguments by position, so no call site depends on the parameter name, and the public API stays the same. `getTagName` and `isAllowed` are declared elsewhere in the class and may use the same pattern. I still need to check them and fix them the same way if so. Other files that copied this style probably want the same cleanup.

There is no behaviour change to test. The class should compile, and a quick check that `log(tag, null)` still logs an empty message through `Log.e` confirms the forwarding overload was renamed consistently. A leftover `Tag` in a body would now point at the type, not the argument, and would most likely fail to compile or call the wrong thing.